OpenGlTextureFilter imports Metadata and Intrinsics from the unclear packages i and i.s.b instead of the standard Kotlin runtime, and carries an empty @Metadata annotation. The class should build against the real Kotlin runtime like the rest of the codebase, with its filter behaviour unchanged.

Right now the class pulls Intrinsics from i.s.b and annotates itself with @Metadata from i. Those package names are unclear, and the project depends on the real Kotlin runtime. Related classes are being moved to kotlin.jvm.internal.Intrinsics, including the texture pool classes and BeanConfig, Dirty and KeyFrame. This one should match them.

I considered importing kotlin.Metadata to keep the annotation. I'm dropping it instead. The annotation has no arguments, so it adds nothing to a hand-written Java class, and files that already imported kotlin.Metadata are losing it too. Elsewhere, calls of the form Intrinsics.e are being renamed to checkNotNullParameter. Any Intrinsics calls in this file's body still need a look to confirm they use names the real class provides. The check is that the file compiles and still extends GlShaderFx. posArray, the texture pool accounting and the per-frame listener reporting should be unaffected.